The transfer listener registry is still reached through the old hub class in this view model and across the backup, restore, sync and download code. All callers should use the class that now owns the registry. Then every listener registers and unregisters on one shared holder, and progress events are neither missed nor leaked.

ThirdAppRecoverViewModel registers itself with HomePermissionDelegate and with ServiceHub.getListenerHolder() in its constructor. It detaches from both in onCleared, so neither keeps the instance alive after it is cleared. The listener holder is probably meant to be reached through KvSqliteHandler now. That owner also exposes getInstanceWithContext, which FileDownloadService uses for fileTaskStop. If only some callers switch, one party could add itself through one accessor and remove itself through the other. That pairing breaks if the two accessors do not return the same holder, which I still need to confirm. The result would be missed transfer events or a leaked listener.

I could keep ServiceHub as a forwarding shim. I would rather move every call site in one go so there is a single entry point. That covers this view model, ThirdAppOptionsViewModel, BackupDataUploadTask, RestoreDataDownloadTask, SyncLogicService and FileDownloadService. A test should show that after construction the holder contains the view model, and after onCleared it no longer does. I also need to check that no ServiceHub.getListenerHolder() references remain.